The image-signing screen still reaches the backend and the download helper through the old client entry points: the old service accessor, the old names for recording an uploaded file, updating its saved state and fetching the user's profile, and the old download manager. Other screens are moving to one unified API client and a single file downloader. This screen has to follow, so that it builds against that shared surface and behaves like its siblings. Requests, their arguments and the threading around them should stay as they are. Only the way the screen reaches those services should change.

Today ImageSignActivity reaches every backend call through `ApiClient.getService()`. That covers `addFileRecord` in `reportFileInfo`, `updateFileRecord` in `reportSaveRecord`, `getFileCount` in both `checkUsageAndProceed` and `checkFreeUsage`, `getServiceAddress` in `fetchConvertAddress`, and `getMyInfo` in `fetchUserInfo`. The cancel-confirmation handler stops downloads with `DownloadManager.getInstance().pauseAll()`. Sibling activities are being moved to `ApiClient.getApi()`, where the user-info call is `getUserInfo` and the file-record call is `addTask`, and to `FileDownloader` in place of `DownloadManager`. This screen has to move with them so everything shares one client surface.

The change is mechanical. I swap the accessor to `getApi()` and map the renamed endpoints: `addFileRecord` becomes `addTask`, `updateFileRecord` becomes `updateFileState`, and `getMyInfo` becomes `getUserInfo`. `getFileCount` and `getServiceAddress` keep their names. I pass the same arguments in the same order, for example `mApp.userId, "0", "1", "", "0"` and `mApp.userId, "0", "0", "1", "1"` for the two count checks. The `subscribeOn(IoScheduler.io())`, `observeOn(MainScheduler.mainThread())` and `onErrorReturn { null }` chains stay untouched, so threading and the null-on-error handling remain as they are. I could add a shim on `ApiClient` that forwards the old names, which would keep this file unchanged. But that keeps two vocabularies alive, and the other screens are being edited directly, so I match them.

The download import changes to `FileDownloader`. In `onCancelDownloadConfirm` the call becomes `FileDownloader.getInstance().cancel()`. This is the one spot where more than a name changes: `pauseAll` and `cancel` may not mean the same thing. The comment above it says the call pauses every download held by the manager, not just this font. I still need to check what `cancel()` does in `FileDownloader`: whether it stops all tasks or only the current one, and whether it pauses or discards partial files. Then the comment should be brought in line. The two `dismiss()` calls after it stay as they are. I also need to check that `addTask` in the new service takes parameters in the same order as `addFileRecord` did here, starting with `key`, `name` and `"local"`. I should also confirm that `updateFileState(keyValue, tran)` keeps the argument order of the old update call.

There is little behaviour to test beyond the build itself. A test should pin down that each of these calls reaches the same endpoint with the same arguments, and that a network error still comes back as null on the main thread. For the cancel path, it should check that confirming stops the active download and closes both the confirmation and the progress dialogs.